Importing a library can fail on input that should be accepted. A JSON constant with no "subscript" should import with an empty subscript, not a missing one. A text header such as exp<e> with no quoted name, or with no closing '>', crashes the import. It should be skipped so the rest of the file still imports.

For JSON constants, the importer passes item.optString("subscript", null) to insertConstant. A constant without a subscript therefore reaches the table with null. Other code probably expects a string there, so I'll default it to "" instead. A test should import {"constants":[{"name":"k","expression":"3"}]}, expect a count of 1, and read back "" from the subscript column for k.

In the text parser, the header handling finds '>' with text.indexOf(62, 4), then the first '"' after it, then slices. If there is no '>', end is -1 and substring(4, -1) throws. If there is no quote after it, substring(-1, …) throws. Both are StringIndexOutOfBoundsException, not the JSON failure the surrounding try is there for.

I'll guard each index: an empty type when '>' is missing, and an empty quoted string when no quote follows. The empty string then goes into the JSONTokener, which probably fails inside the existing try, so the header gets skipped the same way as any other unreadable name. I still need to check that this catch really skips the entry instead of rethrowing.

When a quote is found, lastIndexOf(34) is at or past it, so the slice stays valid. A test should import exp<e> with a body, followed by a def Pair block, and expect exactly 1 imported item instead of an exception.